The order tracking screen has a "Share tracking details ▸" button, but tapping it crashes instead of sharing. A customer who has just set instructions and a receiver should be able to pass the tracking details to that receiver through the system share sheet, and tests should cover this.

On the tracking screen, taps go through a merged click-lambda class, `C.l_2`, which dispatches on `kind`. Today it handles only kind 4 (the sign-in country menu) and kind 5 (the pickup card's "For me" / "Someone else" select). Any other kind throws `UnsupportedOperationException`. Its own note says kind 7 is the tracking screen's share, so the share button lands in that default branch. I want kind 7 to start the platform chooser, not a bare `ACTION_SEND`, so the user can pick any app. Kinds 4 and 5 must keep behaving exactly as they do now.

In `TrackingFlowTest`, the natural place to check this is right after saving the receiver as "Asha, +91 98765 43210". At that point there is something worth sharing, and the flow then reloads and checks that the edits are still there. The test should click the share button and assert that the next started activity's action is `Intent.ACTION_CHOOSER`. It should not pin the exact share text, which may still change. The class comment also needs to say that these edits are shared with the receiver.